The connection facade and its listener interface are hard to read and implement. Their parameters carry placeholder names such as paramString1 and paramInt, so implementers cannot tell what the arguments mean, for example which string in enablePush is the token and which is the app id. The interfaces also use a redundant "abstract" modifier. The goal is self-describing signatures with no change in behavior.

IConnectionApi and IConnectionListener are declared "abstract interface", and their parameters are named only by type: paramContext, paramString1/paramString2, paramInt, paramException. Callers and implementers have to guess the meaning. SdkLoginService already shows the cost, because its onReconnectionFailed names the second argument deviceId, while the listener's contract gives it only the placeholder paramString. I'm renaming to what the values are. init takes context, the listener methods take connectionListener, and login takes param. enablePush becomes (token, appId) and disablePush becomes (appId). getFailureExtra becomes (name, defValue), matching a lookup with a default. On the listener side, onConnectionClosedOnError takes e, onReconnectingIn takes seconds, and onReconnectionFailed takes (resultCode, description). I'm also dropping "abstract" from the interface declarations.

Parameter names are not part of the binary or source contract, so implementers keep compiling. I still want SdkLoginService's override to agree on "description" so it doesn't mislead. The catch variables in ReconnectionManager get the same cleanup. I'm leaving the "public abstract" method modifiers alone to keep the change narrow. The main risk is getting enablePush's argument order wrong, so I should check a call site before committing to token then appId. There is no runtime behavior to test. A clean compile of all implementers is the check.